In the video player, the list of more videos loaded for the player does not reflect the watchlist. Every video appears as not saved, even when the user has added it. The list should show each video's real watchlist state, as other video lists do, so users are not misled or nudged to save something twice.

Separately, the reactions and playlist loads in the player do not reliably do their work off the main thread and then deliver results on it. Both should, because their results are written into LiveData.

In VideoPlayerViewModel, videosRequestSubject flat-maps straight into the videos repository's getVideos, because the GetVideosUseCase alias points at VideosRepository. Nothing sets the watchlist flags, so every VideoEntity in videosModelLiveData keeps whatever the repository returned. The reactions stream calls getReactions.reactionsRepository.getVideoReactions with no scheduling. The playlist stream debounces on AndroidSchedulers.mainThread() and then calls getPlaylistById as is. Both end by assigning LiveData values, so both need to run their work on io and come back on main.

GetVideosWithWatchListUseCase already exists for the first problem and already ends with ioToMainFlowable. I would rather point the GetVideosUseCase alias at it and call getVideosWithWatchList than merge watchlist lookups inside the view model with combineLatest. Merging in the view model would duplicate logic the use case already owns. The use case currently emits a bare VideoPageEntity, though, and subscribeSingleResult needs an Outcome. I'll wrap the result in Success, with the type spelled out as Outcome<VideoPageEntity> so the Flowable's type matches. The watchlist lookup it relies on waits for an answer, so it must run on io. The use case's own ioToMainFlowable covers that, and the view model needs no extra scheduling on that stream.

In VideoPlayerFragment, the provider now builds the use case from videosRepository. I'll create the WatchlistUseCase once and pass that same instance both to GetVideosWithWatchListUseCase and as the view model's watchlist argument, so one instance serves both. For reactions, I'll apply ioToMainObservable with the scheduler provider the reactions store carries, since it is at hand through getReactions. For the playlist, I'll apply ioToMainFlowable with the view model's schedulerProvider before toObservable. Any scheduling getPlaylistById may do itself still needs a look, but repeating the io-to-main hop is harmless.

A test with a trampoline scheduler provider should pin down that a video the watchlist reports as saved comes out of videosModelLiveData flagged, and one it doesn't report comes out unflagged. It should also check that the success path of subscribeSingleResult fires, which is the one that depends on the new Success wrapping. For the other two streams, a check that reactionLiveData and the playlist results still arrive under the test schedulers is enough.